The recommendation model classes (Recommends, Menu, RecommendList, and the recommend-detail types) implement Parcelable but cannot be rebuilt from a Parcel. Passing them through an Intent or Bundle fails when the receiver unparcels them. They need to round-trip through a Parcel intact.

Right now Recommends only has writeToParcel, which writes its List<Menu> with writeTypedList. There is no public static CREATOR field and no way to build an instance from a Parcel. Android looks up CREATOR by reflection when it unparcels, so reading one of these objects back throws at runtime. Menu has the same gap, and so do RecommendList, RecommendDetails, RecommendDetailRoot, RecommendDetail, Meta and Pager. Fixing Recommends alone would not be enough.

For Recommends I will add a Parcel constructor that reads the list with createTypedArrayList(Menu.CREATOR), which mirrors writeTypedList. I will also add an explicit no-arg constructor, because adding the Parcel one would otherwise remove the implicit default that JSON mapping probably relies on. In the other classes the reads must follow the write order exactly. A test should round-trip a populated Recommends, and also one with a null list, and compare the Menu fields.